Several user-related types, such as DocumentType, CreditCardDescription and DocumentTypeColumns, have moved into a separate account area under com.ixnerex.account. This use case still refers to their old locations, so it no longer compiles. It needs to point at the new packages and keep working as before.

This class is an AbstractApiUseCase that works with CreditCard, CurrentConfiguration and ApiService. It also uses DocumentType and CreditCardDescription, and the DocumentTypeColumns sqlite column definitions. It still imports them from com.ixnerex.domain.configuration, com.ixnerex.domain.mydespegar.user and com.ixnerex.repository.sqlite. Those types now live under com.ixnerex.account.domain.user and com.ixnerex.account.repository.sqlite.user, so the old imports no longer resolve. The fix is to repoint the three imports and leave the logic alone. I don't want to add forwarding classes at the old paths, because that would keep two homes for the same type.

Some neighbours are not moving. CreditCard from com.ixnerex.domain.booking, CurrentConfiguration and WithoutAccentsComparator stay where they are. Many other use cases and UI classes need the same kind of import update. Some of them also reference Document, Gender, FacebookConnector or LoginResponse, which move too. No behaviour changes, so the real check is that the whole project compiles. Existing tests around document types and credit card descriptions should still pass.